In the my-comments screen, the activity keeps the current theme color in a field named `userType`. It then hands that field to both comment tabs under the same misleading name. Anyone reading the code assumes the tabs receive a user role when they actually receive a color. The field name, and the comment warning about initialization order, should say what the value really is. Behavior must stay the same.

In `initViews`, `MyAppraiseActivity` sets `userType = ThemeHelper.getInstance(context).getThemeColor()`. `initViewPager` then passes that value as the second argument to `MyAppraiseFragment.newInstance("1", ...)` and `newInstance("2", ...)`. Nothing about it concerns a user type. It is the theme color, and the name invites someone to reuse the field for a role check or to pass in the wrong value. The comment in `onCreate` explains why `initViews()` has to run before `initViewPager()`: otherwise both fragments get 0. That comment also refers to `userType`, so it has to follow the new name or it will point at a field that no longer exists.

I'm renaming the field to `themeColor` and updating the two `newInstance` calls, the assignment and the comment. The call order stays exactly as it is. I'm not moving the lookup into `initViewPager` or having the fragments read `ThemeHelper` themselves. That would be a behavioral change, and all I want here is a name that matches what the value is. The parameter name inside `MyAppraiseFragment.newInstance` probably deserves a look as well, because it may still say user type. A test should confirm that both fragments receive the `getThemeColor()` value and not 0.